The Q&A editor screen no longer builds against the current base module. The shared classes it uses have been renamed or reorganised: the blocked-user check, the live-room navigator returned by the service locator, and some of the CommonDialog setters it chains. The screen should compile again and behave as before. The load-error dialog should still show its "kindly reminder" title and offer retry or exit. The publish confirmation should still refuse submission for a blocked user. Tapping into an author's live room should still open it with the same source value.

Today QaEditorActivity imports ActionChecker for the blocked-user check before submitQaStory and LiveRoomNavigator for the live-room jump. Other screens being updated alongside this one now take YueHuaLiveNavigator from ServiceLocator.getInstance().getLiveModuleService(), so the old navigator type has to go here too. I keep the enterRoom call with getPageName(), the room id and the source value 17001L unchanged. The group details screen also calls enterRoom on YueHuaLiveNavigator, which suggests the method name carries over, but I should confirm its signature. The blocked check moves to PermissionUtils.isBlocked with the same activity argument. I still need to look at whether its semantics match, since a silent difference would let blocked users submit or stop everyone else from submitting.

The dialog code is the subtle part. CommonDialog now overrides setTitle(int) as the void Dialog method so that it fills the dialog's own title view. That means .setTitle(R.string.t_kindly_reminder) can no longer sit in the middle of a builder chain. I switch to setTitleText, which returns the dialog. The String overload is visible, and I am assuming an int overload exists; I need to check that. Likewise setOnCancelListener on a Dialog expects a DialogInterface listener and returns void. I move both cancel hookups to setOnCancelClickListener, which takes CommonDialog.OnCancelClickListener, and I should confirm that method exists and returns CommonDialog.

An alternative is to rewrite these dialogs with the new static CommonDialog.create factory. That would change more than needed, so I keep the fluent chains and only rename the calls. The error dialog keeps setContent, setConfirmText and setCancelText as they are. Its cancel path still calls showAlreadyPublished. In the publish dialog, the cancel path still checks isFromGuide.

A test should cover a few things. The load-error dialog should show the reminder text in its title view and not only as the window title. Retry should call loadQaList, and exit should reach showAlreadyPublished. A blocked user's confirm should return before submitQaStory. The live-room confirm should call enterRoom with 17001L only when info and its room info are non-null.